On Android 14 the menu screen cannot register its payment-success receiver, because the app targets API 34 and the registration passes no export flag. The call throws, so the screen never reacts to a successful payment. The registration has to work on Android 14 and on older versions.

In MenuFragment, the receiver for "com.obdato.musik.action.PAYMENT_SUCCESS" is registered through getHostActivity().registerReceiver(receiver, filters) with no flags. From API 34 on, the platform rejects that kind of call when the filter holds a non-system action, and it throws a SecurityException. The surrounding catch only logs the exception, so the receiver silently never gets registered. The broadcast is internal to the app, so the receiver should be non-exported. I'm choosing ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED over calling the framework three-argument overload. That overload only exists from API 26, and ContextCompat handles older levels for me. Doing it this way needs an import of androidx.core.content.ContextCompat.

The same no-flag pattern is probably repeated elsewhere, for example in LMPremiumFragment, ProfileFragment, ArtistSongFragment, LMHomeActivity, ExploreMiniPlaylistFragment and the SMS sent and delivered receivers in CoinsPurchaseBaseFragment. Those all need the same fix. A test should run under a Robolectric shadow that mimics the API 34 rule. It should check that a registration with no flag and a non-"android." action throws, and that the menu's registration now succeeds.